Two test classes each keep their own private copy of a helper that gets the view a tab's activity group is showing. The two copies are identical. Tests that check which view is on screen should share one version kept with the other screen-inspection utilities, so the lookup is written in one place.

In TabGroupTest and in InfoTest a private static content(KoreanRestaurantActivityGroup) helper finds android.R.id.content, casts it to a ViewGroup and returns its first child. The tests use it to check with assertSame that going back brings up the same view instance as before: the zone screen after onBackPressed, and the info screen after the about screen's back button is clicked. The code is duplicated, and the Screens test utility, which already has current(group) and idle(), is where it belongs.

I'll move it into Screens as a public static shown(group) with a short doc comment, keeping its body as it is. Then I'll switch both callers and delete the private copies. InfoTest no longer needs its ViewGroup import. TabGroupTest used a fully qualified name, so it has no import to clean up. This is a refactor only: the assertions and what they check stay the same, so I won't add a new test. The existing back-navigation tests keep covering the helper.